The moment feed tests check that a post the backend refuses stays at the top of the feed and can be republished from its row. Nothing checks the other way out of that state: deleting the failed post. A user who gives up on a refused post should be able to remove it from its row, and the saved editor draft for that post should go with it, so the text does not come back next time the editor opens. We want test coverage for this discard path, alongside the existing republish coverage.

Right now `aFailedPostIsPublishedAgainFromItsRow` does everything inline. It bans `me` for an hour, grants the storage permissions, steps through started activities until it reaches `MomentSendActivity`, types "second try", sends, and waits on `BackendReplies`. After that it checks the republish button on the row and then clears the ban and republishes. A second test that starts from a refused post would have to copy all of that setup.

So I'm pulling the setup into a private helper, `failedPost(String text)`, that covers everything up to and including the send and the await. The republish test then becomes a call to the helper followed by its existing assertions, unchanged. Taking the text as a parameter lets each test use its own content, so finding the row with `row(...)` stays unambiguous.

The new test, `aFailedPostIsDiscardedWithItsDraft`, first confirms that `MomentDraftStore.Companion.getInstance().loadDraft()` holds the refused text, so the draft really exists before the delete. It then clicks `tv_delete` on the row and confirms through `R.id.btn_cancel` in the latest dialog. That id for the confirming button looks odd and is worth checking against the dialog layout. After that, `loadDraft()` should return null (which needs the `assertNull` import), and no entry in `fragment.getMomentAdapter().getData()` should still carry the content.

The point of this test is that deleting the row and clearing the draft happen together. If either half is missing, it should fail. I'm checking the adapter data rather than the server because the backend refused the post. If the delete turns out to be async through the backend, the test may need a `BackendReplies.await()` after the confirm. I'll see whether it passes without one before adding it.